The health index screen's fragment no longer compiles: it reads `recycleView` straight off `dataBinding`, which does not expose that view. The screen should build again and still show its sorted form grid, with both adapter keys set to "name".

In `HealthIndexFragment`, the code passes `dataBinding!!.recycleView` to `AppUtils.setupSortedGrid`. It then casts that RecyclerView's adapter to `DynamicFormAdapter2` and sets `secondaryKey` and `primaryKey` to "name". `dataBinding` probably comes from `BaseViewModelFragment` as a general binding type without the `recycleView` field, so these accesses fail. `PdMeasurementFragment` hits the same problem and now does `dataBinding!! as RecyclerPairBinding`. I'll use the same `RecyclerPairBinding` cast in each place `recycleView` is read. I could store the cast binding once in a local, but inline casts keep the change small and match the existing call shape.

The cast throws if the inflated layout is not the recycler pair layout. I still need to check that this fragment's `getLayoutId` returns `R.layout.recycler_pair`. The `AppUtils.setupSortedGrid` and `FormResponse` signatures are changing in parallel, so I also need to confirm which overload this call, with `spacingDecorator` as its last argument, resolves to. A test should open the health index screen and check two things: the grid fills in, and both adapter keys equal "name".